The date comparators on Message wrap `date` in `java.lang.Long.valueOf` twice and box it before comparing. This is Java-style noise that is hard to read. Compare dates directly in idiomatic Kotlin, with the same ascending and descending ordering as today.

COMPARE_BY_DATE and COMPARE_BY_DATE_DESC each box one message's `date` through nested `java.lang.Long.valueOf` calls and the other's through a single call, and then call `compareTo` on the boxed values. The ascending one puts message1 on the left. The descending one swaps the operands. The nesting does nothing except allocate and obscure the intent, and it probably dates from a mechanical Java-to-Kotlin move. If `date` is a Kotlin Long, which the call pattern suggests, `message1.date.compareTo(message2.date)` gives the same signed result without boxing. I keep the operand order per comparator so the ascending/descending semantics do not change.

I could switch to `compareBy { it.date }` and `compareByDescending`. Keeping the anonymous Comparator objects leaves the public `var` fields and their types untouched for callers. The type of `date` needs a check. If it is nullable, the direct call won't compile and needs handling. A test should sort messages with equal, earlier and later dates under both comparators and assert the orders are reversed relative to each other.